Several Kotlin files import library classes under aliases such as RxViews, e_2, u_2, GlideTagHelper and CacheFileNameGenerator. These names hide which class is actually used and confuse readers. Call sites should use the classes' real names so the code is easier to follow and search.

In UpdateDialog, RxBinding's RxView is imported under the alias RxViews. The only use is the update button's click stream, which throttleFirst limits to one tap per 1000 ms before handleDownloadButtonEvent runs. The alias adds nothing. It also differs from the class name only by a trailing "s", so anyone reading or grepping for RxView.clicks misses this call. Other files have the same habit, some with names that say even less, like e_2 and u_2. I want to drop the alias and call RxView.clicks directly.

I could keep the aliases and rename them to something clearer. But an alias that matches the class name is just the plain import, so removing it is simpler. The change only renames, so the throttle window and subscriber stay the same. I still need to confirm that no other file imports something else under the name RxView, which would clash.

A compile is the main check. Beyond that, a test should confirm that a quick double tap on btn_update still starts only one download.